Dates can only be shown in a fixed pattern such as "yyyy-MM-dd HH:mm". Users want the option to see relative times like "3 hours ago" instead. The app lock screen's timestamp-and-seconds text must keep working and keep its current look while date formatting is reworked.

In `AppLockManager`, `setupEditor` builds its text from `CommonUtilsKt.formatDate$default(TimeUtils.now(), DateFormatStyle.DATE_TIME, null, false, 6, null)`. It then appends " (" plus `currentSeconds` plus ")". The date formatter is moving out of the common utilities file into `GlobalCustomKt`, still in `app.common2`, alongside `DateFormatStyle`. That is probably where the relative-date setting will be read. So this Java caller has to point at the new class, or it won't compile. I could leave a forwarding shim in `CommonUtils`, but that keeps two entry points that can drift apart. Updating the callers directly is cleaner.

The arguments stay exactly the same. The mask 6 still marks the second and third parameters as defaulted, so the new `formatDate` needs the same parameter order for that to hold. I still need to check whether the new `formatDate` follows the relative setting. If it does, `now()` would show as "now" here, which may not suit this editor. Other callers of `CommonUtilsKt.formatDate` need the same update. A test should check that the editor text equals the `DATE_TIME` pattern output followed by the seconds suffix.